Sharing or saving an image can crash the app. This happens when a cached ".0" file is empty, and also when the media store refuses to insert the image and gives back no path. Both cases should fail quietly with a null result instead of throwing.

ShareManager walks the cache directory looking for files ending in ".0". For each one it reads the first line with BufferedReader.readLine() and compares it to imageUrl. readLine() returns null when a file is empty, which can happen with a truncated or half-written cache entry. Calling url.equals(imageUrl) then throws a NullPointerException. The try-with-resources block does not catch that, so the exception escapes. The fix is to check url != null before comparing; an empty entry then counts as not a match and the loop moves on. Writing imageUrl.equals(url) would also work, but it depends on imageUrl never being null, and I would rather not assume that here.

The second crash is in the fallback branch. MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) throws. I will return null in that case. This method probably already returns null when nothing matches, so callers probably handle null, but that still needs a look. A test should cover an empty ".0" file in the cache and a mocked insertImage that returns null. In both cases the method should return null without throwing.